The city list adapter still derives from the old shared `RecyclerAdapterBase`, which is being retired: other classes are already moving off it. The city rows should sit on the same base adapter the other lists use, with no change to how rows look or how their clicks behave.

Today `CityAdapter` takes an `OnRecyclerItemClickListener` and passes it straight to `RecyclerAdapterBase`. It overrides `createItemViewHolder` to inflate `SimpleTitleItemBinding` without attaching it to the parent, and returns a `BaseViewHolder`. `RecyclerAdapterBase` is being dropped across the project. `GalleryAdapter` is moving to a catalogue adapter, `RsvpManager` no longer names it, and the catalogue fragments now build their lists on `LoadingAdapter` from the `adapters` package. The city list should follow the same path, so I change its superclass and import to `LoadingAdapter` and keep the class body unchanged.

The listener is a `View.OnClickListener`, so it should fit the base constructor. `GalleryAdapter` passes a second boolean to its new base, though, so I still need to check whether `LoadingAdapter` has a single-argument constructor or a default for that flag. I also need to confirm that `createItemViewHolder(parent, viewType)` returning `BaseViewHolder` matches the abstract method in the new base exactly. Any other callers of `RecyclerAdapterBase` have to move as well. A test should check that city rows still inflate and that a tap on a row still reaches the click listener.